A search results pane lets the user move between links with the arrow keys and open one with Enter. When the tags are hidden there are no links, yet nothing checks that Down followed by Enter does nothing harmful. The wanted outcome is a test showing that those keys do not open anything, so the current view stays the source view.

The search test already runs a search whose results pane shows "Second" and not "First", with the tags hidden. The pane handles key presses itself through keyPressed, and the arrow keys and Enter step through and follow links. With the tags hidden the pane has no links, so that path probably meets an empty link list. A missing bounds check there could throw or open the wrong view, and the existing test never presses a key, so it would not catch it.

I am adding a check to the existing test rather than writing a new one, because the pane in the right state is already built there. I send a VK_DOWN and then a VK_ENTER KeyEvent straight to keyPressed inside SwingUtilities.invokeAndWait, so they run on the event thread as real input would. The pane goes into an effectively final local first, because the lambda needs one. Then I assert that MainFrame.currentView.getView() is still MainFrame.sourceView, which pins down that no link was followed and nothing failed. No production code changes with this.